The screens reach the same shared services through many different names. Localized strings come from `Application.localizer`, `Application.strings`, `Application.localization` or `Application.texts`, under `getString`. Switching screens goes through `getScreenManager`, `getInputHandler`, `getMenuManager`, `getMenuDisplay` or `getDisplayController`. Font conversion is called `formatText`. Because each screen names these differently, it is hard to read, search and change how screens get text and move between each other. Every screen, including the best-results screen, should reach text lookup, font conversion and navigation through one consistent set of names, with no change in behaviour.

The best-results screen looks up its title, the "ID_TRACK_NAME" label and the selected track's name through `Application.localizer.getString(OptionsScreen.language, key)`. It renders the row numbers and the "..." placeholders through `Application.font.formatText`, and on the secondary action it goes back to `ScoreMenu` through `Application.getScreenManager().setScreen`. The quit, pause, empty-name and achievement screens reach what are probably the same objects under other names. No single screen is wrong. The trouble is that the naming has drifted apart across the code base.

I am settling on one vocabulary, the one the related screens are moving to. Text lookup becomes `Application.texts.get`, font conversion becomes `Application.font.convert`, and navigation becomes `Application.getNavigator().show`. I considered keeping the old names as aliases next to the new ones, but that would leave the same ambiguity in place. A clean rename across every call site is simpler and easier to check. This file only needs the accessor and method names swapped. The arguments stay as they are: the same language, the same keys including `ResultsStore.trackKeys[this.selectedTrack]`, and the same strings passed to the font. The drawing coordinates, anchors, the five-row loop and the `ScoreMenu` target are untouched.

The real risk sits elsewhere. The `Application` fields and accessors and the text, font and navigator classes have to offer the new names with the same semantics, and any call site I miss will not compile. That is useful, because the compiler will find leftovers. I still need to check whether each old name was truly the same object. `getInputHandler().setScreen` and `getMenuManager().setMenu` in particular may have had subtly different behaviour, so I will confirm that `show` covers every case before I collapse them into one.

Behaviour should be identical, so a smoke test on a build is enough. Opening the best-results screen should show the localized title and track label. Rows without a stored result should still show "..." in both columns. The back key should return to `ScoreMenu`. A search for `getString(`, `formatText(` and the old navigation accessors should come back empty.